Call rows built by the chat list renderer get layout params of a type that is not what the list container expects. The rows should carry the list's proper layout params, full width and wrap-content height, so they lay out and recycle correctly in the list.

Right now the factory method `d` builds a `Call` view, sets its layout params with `new Event(-1, -2)` from the `events` package, and marks it non-clickable. An event class is probably not a layout params type the list host understands. If `aj0` is backed by a RecyclerView, as seems likely, the adapter expects `RecyclerView.LayoutParams` on each item view. Foreign params would then either be rejected or replaced, so the intended -1/-2 sizing (match parent width, wrap content height) might be lost.

I am switching to `RecyclerView.LayoutParams(-1, -2)` and replacing the `events.Event` import with `androidx.recyclerview.widget.RecyclerView`. I keep the dimensions and the `setClickable(false)` call. I still need to check that nothing else in the file uses `Event`. I also need to confirm that `aj0` really extends RecyclerView. A test should inflate a row through `d` and assert that its params are an instance of `RecyclerView.LayoutParams`, with width MATCH_PARENT and height WRAP_CONTENT.